Several small faults in the training/bag menus need fixing. When comparing a skill against the hero, the fifth stat row always starts from zero instead of the hero's actual value. After panel 3 is painted, its tab slot is left with its position swapped, so it lands in the wrong place afterwards. Selling the last goods item leaves the screen thinking the list still has entries, so it keeps drawing a selection over nothing. Reopening the camp exit list keeps the old row cursor, which can point past the list. Each should show the correct state.

In the comparison setup, compareStats[4] is set to a literal 0. The comment beside it says the current value is always 0 there, so the fifth row is compared from zero. That is not what the player sees: the other current-value entries come from GameScreen.player.stats[3], [4] and [5], and the next value, stats[6], is skipped. I will read it from player.stats[6] and drop the comment. A test should check that compareStats[4] equals the hero's stats[6] when that stat is nonzero.

The panel-3 tab slot is moved to its own height and width for paintPanel and then put back from the saved n and n2. The Y slot gets n and the X slot gets n2. The restored values land on the wrong axes, so n is probably the saved X and n2 the saved Y. I want to confirm that where they are captured, then swap them so Y gets n2 and X gets n. Afterwards the slot's position should match what it was before painting.

In the sell branch, sellIdx is followed by selectTab(0), which rebuilds Inventory.skillList, but listEmpty keeps its old value. When the sale empties the list, the code still calls drawEntry on a row that no longer exists. I will recompute listEmpty from skillList.size() right after selectTab(0), before the rowCursor step-back. Other paths that rebuild the list may have the same gap and still need a look.

initCampExit resets listTop but not rowCursor. Its doc comment even says rowCursor keeps its earlier value, so a cursor left from a longer list can sit below the new one. I will reset rowCursor to 0 and update the comment, keeping buyStage as it is. Tests should cover selling the only item, and opening the camp exit after the cursor was moved on another list.